On the after-sale detail screen, tapping the cancel or contact button before the detail has loaded reads a detail that is not there yet, which can crash the screen. Early taps should simply do nothing, and the detail should still appear once it arrives. The image grid's spacing should also stay the same when the detail is rendered again.

Today the cancel listener in SMUserCSDetailActivity builds its form from data.getOrderAfterServiceNumber(). contact() reads data.getContact() and data.getBusinessId(), and its own comment says it relies on a detail having loaded. Until the detail response fills data, it is null, so a quick tap throws. I could disable both buttons until the load finishes, but then every success and failure path would have to re-enable them. An early return when data is null in each handler is smaller and covers every route into them. While I'm in the rendering code, I see that each render with image URLs calls addItemDecoration again, so spacing would stack on a re-render. A one-time flag keeps it to a single GridSpacingItemDecoration.

The test needs the taps to land before the detail answers. So I insert an after-sale record, then build the activity and tap both buttons while holding TestServer.store(), so the test server can only reply after the taps. Then it should wait until "仅退款" shows, proving the screen survived and loaded, and assert that no activity was started.